On a phone, tomorrow's time picker does not come back on the time that was chosen. A user picks an hour and a minute, taps 确定, and the schedule reads correctly. When they open the picker again, the wheels stand on some other row, so tapping 确定 without touching anything can change the kept time. Reopening the picker should centre both wheels on the kept time, so that confirming unchanged keeps it.

When ScrollToPositionRunnable gets no view back for the target position, it stores the position and a 68 dp offset in the layout manager through scrollToPositionWithOffset. The layout manager counts that offset from below the list's top padding, not from the list's top edge. So when a wheel has top padding, the selected row ends up 68 dp plus the padding from the top, which is off the centre line that the wheel reads. This probably only shows up when the bottom sheet opens expanded before the lists lay out, which is the case on a phone, whose sheet is shorter than its peek height. There, the fallback path runs instead of the scrollBy path. The fix is to subtract recyclerView.getPaddingTop() from the 68 dp in both places where the fallback is used. I prefer that to changing the padding or the 68 dp constant, because it keeps the offset's meaning as distance from the list's top edge.

The existing test, aTappedHourIsTheHourKept, only checks the first pick, and only the hour. I'll give it a phone configuration, w411dp-h856dp-xxhdpi, so that the sheet opens expanded. I'll also tap 30 on the minute list and assert "明天 14:30". Then it reopens the schedule through id_0385 and 明天预约, settles, taps 确定 untouched, and asserts that the text still starts with "明天 14:30".